NetworkLoaderImpl's error callbacks are typed against an oddly named error class in an unclear package, not the shared network error type that the rest of the HTTP layer now uses. The loader's error handling should use that shared error type, so it stays consistent and compiles against the current callback interfaces.

Today both anonymous ApiRequest.JsonCallback instances in NetworkLoaderImpl override onErrorResponse with a parameter of type lkhtci1. That class is imported from a package whose name is unclear. The rest of the HTTP code is settling on lib.network.http.client.request.error.NetError: the new callback interfaces ErrorCallback and Callbacks.ResponseListener take it, RewardAdApi.RewardCallback takes it, and the blocking future now imports it from that package. If JsonCallback's error method is declared with NetError, an override that takes lkhtci1 no longer matches. So the import and both signatures have to move to NetError.

I only change the type. The bodies stay as they are: the null check on callback, the responseHash call in the first handler, and forwarding ApiRequest.extractBody(error) to the QfqNetworkLoader callback's onErrorResponse(String). One thing still needs checking: extractBody must accept NetError, and JsonCallback must declare onErrorResponse with it. Both live elsewhere and probably change alongside this one. A test should push a failing request through both the GET and POST paths and assert the callback receives the extracted body string.